Nothing exercises the My Awards screen when a student, rather than a parent, is logged in. A student should see their own awards list right away, with no family-member picker, including an award like "Great Listener". Add coverage so this path cannot break unnoticed.

The test class already drives the app through AppDriver with helpers like dashboard, click, awaitActivity, settle and lines. Its other tests log in as alex.morgan, probably a parent account, and then pick a member before looking at per-member data. For a student user such as leo.morgan, My Awards should skip that step and show the student's own awards. Right now nothing checks that, so a regression that shows the picker or leaves only the placeholder would go unnoticed.

I'll write an end-to-end test in the existing style rather than a unit test of the activity's branching. The real risk is in login plus navigation. The test logs in as the student and taps "My Awards". It waits for MyAwardsActivity, then settles for up to 10000 ms until listView is shown. It asserts that listView is shown, putting the screen text in the failure message so a placeholder-only screen is easy to diagnose. Finally it asserts that "Great Listener" appears in the text, which presumably depends on the seeded data for that student. No production code changes.